Once a player passes level 5's last word (gaynaako), the game gets stuck. Choosing a level from the spinner still loads no word, and Next stays dead, so the app has to be restarted. Picking a level should start that level normally again.

In MainActivity, `endGame` is set once the player goes past level 5's last word. After that, Next does nothing and resetWord stops loading words. The field's own comment says nothing resets it. initLevel reads the level back from `spGameLevel` and sets `wordPositionInList` to 0. It then calls restart() and getNumPage(), but `endGame` stays true, so the chosen level never comes back. The fix is to clear `endGame` in initLevel before restart(). Then resetWord can load the first word of the new level again. I also need to update the field's comment to say initLevel clears the flag. Clearing it inside restart() instead might be wrong, because I would still need to check where else restart() is called.

In GameTest, the existing end-of-game test already shows that Next is inert after gaynaako. I'll extend that test: choose level position 0 on `sp_game_level`, then check that `t_worl2find` shows "*******" and that a letter button like `b_a` is enabled. Tapping Next should then show "2 / 33". I should also reword the test comment to say the stuck state lasts only until a level is chosen.